The how-to-play dialog hardcodes its page count as a bare 2, both for sizing the page array and for the "LA PAGE x DE n" label. Other screens have the same problem with their own magic numbers. Adding or removing a how-to-play page should need a change in one place, so the count and the label can't drift apart.

Today BoxHowToPlay sizes htp as new Texture[2]. Separately, it builds l_page with the literal 2 for the total. A comment admits the two must match htp.length, and says the prev/next buttons build the same label. So the page count lives in several places kept in step only by hand. The same pattern shows up elsewhere, for example the extra-life price of 30 in BoxUpgradeLife, the comic page count of 6, and the customer cap of 4. I'm moving all of these into PDProperties as named values, so this file reads a single shared page count.

I could write htp.length in the label instead, which the comment hints at. But a project-wide constant matches how the other screens are being handled, and it also works where no array is in reach. The prev/next buttons that rebuild the label use htp.length, according to the comment, so they follow the same count. A test should check that the array length and the displayed total both equal the constant.